The store-search screen that lists stores for a product name (ProductInCatActivity) still relies on older helper classes and field names that the rest of the app has moved away from. These include its own launcher and shared-element pair wrappers, the old booking and location singletons, the old adapter accessor, and old names for the base activity's session, search field and clear button. It should work with the app's current state, location and adapter classes. It should also use the standard AndroidX calls for the card-and-image shared-element transition. Tapping a store, searching by name, and the distance and schedule filtering must all behave as they do now.

Today the activity opens a store through ActivityLauncher.start. The options bundle comes from androidx.core.app.b_2.a(...).b(), a helper with an unclear name, fed with SharedElementPair.create for the store card and the store image. Distances and the city come from orderSession and LocationSession. Open/closed is computed with CurrentBooking's time zone. The search text is read from searchEditText, the clear button is clearSearchButton, and the tapped store is looked up through storeAdapter.getStoreList(). The class is tied to these names, and it has to follow where the rest of the project now keeps this state.

For the transition I use the plain AndroidX API rather than another local wrapper. That means ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair for the two views, then toBundle(), started through ActivityCompat.startActivity. This drops the oddly named helper entirely. The pairing stays the same: llStoreCard goes with transition_string_store_card and ivStoreImage with transition_string_store_image. Both ids must still exist inside the clicked row view. If either lookup returns null, the transition call fails, so the row layout must keep both.

The session object the base activity exposes is now cartManager, so every orderSession use moves over. That covers setStoreClosed on tap, getCityId in the request body, getDeliveryLatLng for the distance, and isScheduleOrder for dropping stores that do not take scheduled orders. The located city comes from LocationManager2.getInstance().getCity(). The adapter import moves to app.adapters.StoreAdapter, whose list accessor is getStores(). The base activity's search field and clear icon are now toolbarSearchInput and clearSearchIcon. They are wired the same way in onCreate (text watcher and click listener) and used in the tap handler and in onClick. I need to confirm that BaseMartActivity really declares cartManager, toolbarSearchInput and clearSearchIcon. I also need to confirm that getStores() returns the same list the position indexes, since the tap handler casts the element to Store.

The time-zone argument to ViewUtils.checkStoreClosed is the part I am least sure of. CurrentBooking goes away from this file, and the accessor I am reaching for on AppState is getUserToken(). The comment says closing is judged in the booking time zone, so I still need to verify what value checkStoreClosed expects there. If AppState has no time-zone accessor, that needs sorting out rather than passing an unrelated string. Otherwise open/closed and the reopen time would be wrong for every store.

Edge cases stay as they are. When the adapter is in item-search mode and the field is non-empty, the search text is passed to openStoreScreen; otherwise null is passed. Distance is only set when a delivery LatLng exists, and it still assumes location elements 0 and 1 are Doubles. The currency is set before the price-rating tag is built, because the tag uses it. The stores list is created before the request is made, because the callback clears and fills it.

A test should pin down several things. Tapping a row starts the store screen with a scene-transition bundle naming both shared elements. The closed flag is written to cartManager before the screen opens. The request body carries name, city_id from cartManager and city from LocationManager2. Scheduled-order mode filters out stores that do not take schedule orders. The distance is set only when a delivery location is present. Finally, a store's closed state comes out right for a known server time, which would also catch a wrong time-zone argument.